Runtime objects reused from a session's cache keep variable values left over from their previous invocation, because init only runs when a new instance is built. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or cached, so stale state can't leak between calls.

Right now INSTANCE in CZ_CDP_PDD_BUILD_REQUEST_cl looks up "CZ_CDP_PDD_BUILD_REQUEST_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. So a second call in the same session sees whatever values the previous run left in its variables. init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is what is wanted.

I could add a separate reset call on the cache-hit branch, but moving init(session) out of the null check is simpler and matches the other runtime classes getting the same treatment. I'll also rewrite the comment, which currently claims init runs only on a new instance. A test should invoke the runtime twice in one session, changing a variable in between, and check that the second INSTANCE call returns the same cached object with the variable reset.